Tests that wait on the main looper until some UI condition holds never see drawing frames run, because the looper's clock never moves. Conditions that depend on layout or focus settling cannot be reached. Waiting should let frames through without firing timers scheduled far ahead.

Today `idleUntil` calls `idle()` on the main looper's shadow each round. That runs only tasks due at the current clock time and never advances the clock. Frame callbacks are probably posted a little in the future, so they never run. Layout, and anything that happens on a frame, such as the window handing focus to another view after the focused one goes away, stays pending until the timeout. I want to check the new focus handling in the activity, where a button given focus "from nowhere" must not switch the page. That needs those frames to actually run.

Running to the end of all tasks, or idling for a long stretch, would also fire delayed handlers and timers far ahead and change what the app does under test. So I advance the clock by one millisecond per round with `idleFor(Duration.ofMillis(1))`.

One edge case: a long wait moves the clock forward by one millisecond for each round. A very long wait could therefore still reach a near timer. I note this in the doc comment.

A test should pin two things: a condition that only becomes true after a frame is met, and a runnable posted far ahead has not run when the wait returns.